The JobTest harness builds the transition start operation with no operations context, passing null. Running the start operation against a real session and in-memory job should work, so the printed job results reflect a real run rather than failing or skipping work.

Right now JobTest sets up a TransitionSession and an InMemoryJob, then builds TransitionStartOp with null before calling execute and printing the job's result list through CommonUtil.pritJobResults. The start operation probably reads session and job details from the object passed to its constructor. With null it either throws or writes nothing into the job, so the printout tells us little. The fix is to build a TransitionOperationsInfoCache from the session and job the test already has, and pass that in. This way the results land in the same InMemoryJob the test prints.

I still need to check that this constructor accepts the session and job in that order, and that building it has no side effects beyond caching. The import has to be added. When I run it, I expect execute to finish without a null-pointer failure and the job result list to be non-empty.